Reading string fields out of server replies goes through a helper named getString2 on JsonUtils. It is used in the draft editor, the news, template and draft models, the scan screens and the submit screens. The odd numbered name makes the call sites harder to read. Every caller should use a single, plainly named getString accessor with the same key-and-default behaviour, so the project has one consistent way to read a string field.

In DocResourceDraftEditFragment, getString2 reads Title into the first draft item, APPDocResourceDraftRefId into draftRefId, and PictureUrl for each uploaded image. The same helper appears in DocumentDraft, NewsItem, Template, ShakeListItem, and several fragments that read "url" from upload replies. The calls pass a JSONObject, a key and a default, and some defaults are "" and others null. Why the name carries a 2 is unclear. I am moving every caller to JsonUtils.getString with the same three arguments.

The thing I need to confirm in JsonUtils is that getString with this signature returns the default in exactly the cases getString2 does. That means a missing key, and possibly an explicit JSON null or a null object. Code depends on those defaults. NewsItem calls cover.lastIndexOf and would break on null. LeaveFragment and the upload fragments check for null or empty before prefixing the server base. The draftRefId null default decides whether later upload rounds reuse a draft.

Further files change too, so I will search the whole project for any remaining getString2 reference. A test should check that getString returns the given default for an absent key and for a null value.